Several host-driven Robolectric tests each carry their own private helper that walks an activity's decor view to find the first WebView, or the first view of some type. The copies are near-identical in CheckoutTest, DeepLinkTest, ProgramGuideAlarmTest and VideoTest, and they differ only in naming and small details. This duplication is noise, and it lets the copies drift apart. The tests should share one type-generic lookup on the test host. That lookup should find a view whether or not it is currently shown, so that every test keeps its current behaviour.

Today CheckoutTest has a package-private static web(View) that does a depth-first walk. If the view is a WebView it returns it. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null if there is none. DeepLinkTest has a private copy with the same shape. ProgramGuideAlarmTest has one called first(View) with a nested if instead of the loop-guard trick, but its behaviour is the same. VideoTest already uses a two-argument first(View, Class) for WebView, ProgressBar, ImageButton and HSNExoPlayerLayout. None of these copies checks visibility, which matters for what follows.

The cause is simple. Each test grew its own traversal because the host had no general "find a view of type T anywhere" helper. AppHost already has find(View, Class<T>), and it looks like the obvious thing to reuse. But it only returns views where isShown() is true. Switching the tests to it would quietly change behaviour, because a WebView or a controller button that is hidden, or not yet attached in a shown state, would come back null. The player controls in VideoTest are the clearest case. One test asserts that the ProgressBar is not shown, so a shown-only lookup would hand back null and throw rather than fail the assertion properly. So I'm adding a sibling to find on AppHost: a generic static findAny(View, Class<T>) that keeps the existing depth-first, first-hit order and ignores visibility. It uses type.isInstance and type.cast so it works for any View subclass.

Every call site in CheckoutTest becomes AppHost.findAny(decorView, WebView.class). That covers the bag page, the page opened from hsnapp://checkout/bag, the CheckoutWebViewActivity page, and the page in the secret test. After that the local web helper and the View and ViewGroup imports are no longer needed. The AppHost import has to be added, since CheckoutTest only extends HostTest. The other three tests get the same treatment, each dropping its own helper and the imports it leaves unused. VideoTest still uses View for touch, so it keeps that import and loses only ViewGroup.

A few edge cases need checking. The null return has to stay, because DeepLinkTest's loaded() relies on getting null when there is no WebView. The traversal order has to match too. Children are visited in index order with the parent checked first, so findAny returns the same instance the old helpers did, including where a decor view holds more than one WebView. VideoTest's caption test depends on the index of the first ImageButton in the layout, so preserving first-hit order there matters as well.

CheckoutTest's web was package-private rather than private, so another test in the same package might call CheckoutTest.web. I need to search for such callers before deleting it, and point any I find at AppHost.findAny.

No new test is strictly required, because the existing suites exercise the lookup heavily. Passing them unchanged is the main check that behaviour is preserved. If I add anything, it would be a small test that confirms two things. First, findAny returns a view whose visibility is GONE where find returns null. Second, it returns null when no view of the type exists.